The platform login view still relies on the old callback API. It imports `SDKCallback` from the `callback` package, looks up the game's login callback with `get(...)`, and declares its result callback over a nullable map. The rest of the login code now uses the core callback registry and non-null `Map<String, String>` results. The view should match that API, so it compiles again and login results still reach the game's registered LOGIN callback.

This view is a `ResultCallback2<Map<String, String>?>`, so it is typed over a nullable map. When a platform login succeeds, it fetches the game's callback with `SDKCallbackInstance.getInstance().get(LOGIN)` and passes it to `GlobalLoginManager.callback2Game` only if one is registered. The registry in the core callback package exposes `getCallback`, `setCallback`, `hasCallback` and `removeCallback`, and it stores `com.lanrato.riversdk.core.callback.SDKCallback` instances. So the old import and `get` no longer match. `LoginPresenter`'s methods now take `ResultCallback2<Map<String, String>>`, so passing this view as their callback needs the non-null map type.

I'm not adding an adapter or keeping the old `get`. That would leave two names for one lookup, and `CaptchaManager` and the presenter already call `getCallback`. The behaviour when no LOGIN callback is registered stays as it is: the null check remains, and the result is dropped. Subclasses that override `onResult` with a nullable map parameter probably need their signatures updated, and I still need to check them. The registry test added elsewhere pins down that a result sent to the LOGIN slot reaches only that callback and not the SWITCH one. That covers the lookup this view now depends on.